Three gaps in how the ads are assembled once the config arrives. Network-start analytics ignore the config's list of networks whose starts should be reported. AdMob serves only interstitial post-bid, not native banners, even though the network is already configured and started. Rewarded mediation is rebuilt by hand on every load instead of going through the shared MAX rewarded mediator used elsewhere. The start reports should follow the config, AdMob native banners should compete in banner mediation, and rewarded should use the common mediator. That keeps analytics accurate, adds banner demand, and removes a duplicate rewarded path.

Today the formats class starts each network against the ads config, but nothing tells `NetworksInitTracker` which networks' starts to report. The config mapper can read the analytics section's init_stat list. I'll carry that through the ads config as a set of networks, with unknown values dropped. Then I'll assign `NetworksInitTracker.enabledNetworks` from it before any network is started, so the first starts are already filtered. The value comes from the config these formats are built with. A later config refresh won't update it here, which is probably worth a look separately.

AdMob is currently created and started inside `interstitialLoaders`, so only the interstitial post-bid can see it. To add AdMob native banners to the banner mediation, both formats need the same started adapter. A second `AdMobAdapter` would start the network twice and keep two configs in step. So I'll build `adMob` once next to the other networks, start it on `adMobConfig`, and pass it into `interstitialLoaders` as a parameter. The banner side gets an `AdMobNativeBannerLoader` whose adapter reads AdMob's config through a small wrapper over the network. The wrapper reads `network.config` and `isInitialized` each time, so the banner units follow config updates and are only served once AdMob has started. The loader takes the adapter plus the same `services` the other banner loaders use.

For rewarded, the private `loadRewarded` builds a fresh `MediatorCoordinator` on every load. It pairs `MaxRewardedLoader` with `BiddingRewardedMaxMediatorLoader` and creates a new `LoggerDiImpl` and `ControllerAttemptTracker` each time. `MaxRewardedMediator` already does the waterfall-plus-bidding-floors work. I'll build it once, when MAX is present, from an `AdServicesHolder` that carries MAX, an `AmazonRewardedLoader`, an `AppInfoProvider`, the price ceiling and an `AttemptLogger`. Each load then calls its `load` with `LoadParams(CustomFloor.NONE)`, the impression and a new attempt tracker. The mediator expects a few types that differ from what the formats class holds: the logger, the clock, the session tracker, the application tracker from `LifecycleModule`, and plain Rx types for `resultSubject` and `emptyFlow`. It and the holder need adjusting to match, and the holder can become internal. When `max` is null there is no mediator and the result stays `MediatorResult.Failure("No mediator", null)`, as before. Each load still awaits `max?.resultSubject` first and still hands the result to the rewarded post-bid.

`BannerManager` also gets `adsComponent.store`. The screenshot tracker already pauses the closing of shown ads through that store, so the banner manager probably needs it for the same purpose. I should check its constructor to confirm.

One knock-on effect falls on `NetworkStartTest`. The test sets `NetworksInitTracker.enabledNetworks` to IronSource only. Once the formats assign that field from the default config, an ads start that finishes after the test's assignment would overwrite it. The test therefore has to wait until `AdsManager.getInstance().getInitSignal()` has completed before it sets its own value.

Tests should pin down four things. Only the config's listed networks report starts, and unknown names are dropped. AdMob is started once and serves both interstitial post-bid and native banners. No AdMob banner units are served before the network is initialized. Rewarded with no MAX still fails with "No mediator".